The book list screen misbehaves in two related cases. If it is closed before its background service ever connects, the service binding is not released on destroy. And if the screen is recreated from saved state while it holds no books, books handed back from the import screen do not appear in the list. Both should work: the binding is always released, and imported books show up after a restore.

I need to read ViewBookActivity's destroy and restore paths closely, since the logic lives there and not in this test class. My guess is that onDestroy only unbinds once the connection callback has fired, probably behind a "connected" flag or a non-null service reference. When the service never connects, the bind call still registered a connection, so it leaks. The fix is to track whether bindService was called rather than whether onServiceConnected ran, and unbind on that basis. For the import result, the restore path with an empty saved list probably leaves the adapter or the book list uninitialised, or waits on the service, so the NEW_BOOKS2LOAD extra from ImportActivity arriving under request code 101 is dropped. The result handling should add those books even when nothing was restored and the service is absent.

The test in ViewBookActivityTest covers both cases in one flow. With no binder registered, so nothing ever connects, it sets up the activity, saves state, and takes it through pause, stop and destroy. It then expects the application shadow to report at least one unbound service connection. Next it builds a fresh activity from that bundle, idles, and delivers an OK result carrying one copied sample book. It expects bookList to show exactly one entry. This needs Bundle and ActivityController imports.